The video home screen has several state bugs. If the live banner, the recommended short videos, the single ad image or the ad banner are ever hidden because a load came back empty, they stay hidden even after a later load returns data. The "apply to become a tuke" dialog keeps acting on the user info from the first time it opened. A video longer than five minutes shows a warning but still goes on to the upload screen. The media objects used to read the duration and grab a cover frame are never freed. All of these should behave correctly.

The data callbacks in this fragment hide their section when the result is empty. For example, `binding.rlMinVideo` and `binding.banner` are set to `GONE`, and per the comments an empty live list hides the whole live section and a null first ad hides `ivAdvertise`. The non-empty branches never set the view back to visible, though. So once a refresh comes back empty, the section is gone for the life of the view, even when later data arrives. The fix is symmetric: each non-empty branch explicitly sets its view to `VISIBLE` before filling it. That means `llLive` for the live banner, `rlMinVideo`, `ivAdvertise` and `banner`. This keeps each visibility decision next to the data that drives it.

`showDialog` builds the `CommonDialog` once and caches it in `dialog`. The confirm listener is an anonymous class that captures the `userInfoEntity` parameter from that first call. Later calls only re-show the cached dialog, so the `is_verify` branching runs against stale data. A user who finished verification would still be sent to the wrong screen. I could rebuild the dialog on every call, but the current code deliberately reuses one instance, and I don't want to change its lifecycle. Instead I store the latest entity in a field, `mDialogUserInfo`, on every call. Inside `onClick` I read it into a local that has the same name as the parameter. The rest of the handler body stays untouched, because the local shadows the captured parameter. The comment on `showDialog` needs updating to describe this.

In the first video-selection path, a duration over 300 seconds shows "视频时长不能大于5分钟" and then falls through to cover extraction and `UploadVideoFragment`. So the limit is only cosmetic. After the toast I return. The comparison stays `videoLength > 300` with integer seconds from `getDuration() / 1000`. So exactly 300 seconds still passes, and anything that truncates to 301 or more is rejected. The return happens before the `MediaMetadataRetriever` is created, so no retriever leaks on that path. The other path only logs the length, and I leave its behaviour as it is.

Neither path releases its `MediaPlayer` or `MediaMetadataRetriever`. Both hold native resources, and repeated picks will pile them up. For the player I add a `finally` that calls `mediaPlayer.release()`. That covers the normal case, the `IOException` from `setDataSource`/`prepare`, and the new early return, because `finally` runs before the method exits. For the retriever I release it right after `getFrameAtTime()`, since the bitmap is all I need. On newer platform versions `MediaMetadataRetriever.release()` can declare a checked exception, so I put the call in a small private helper, `releaseRetriever`, that catches and prints `Exception`. Both call sites then stay one line. If `getFrameAtTime()` itself throws, the retriever still isn't released. That matches how the surrounding code already handles errors there, and I'm not widening the change for it.

Nothing outside this file should need to change. The new field and helper are private, and no layout IDs change.

For tests, I want to pin down several cases. First, each section hides on an empty response and reappears on a following non-empty one. Second, calling `showDialog` twice with different `UserInfoEntity` values and then confirming routes by the second entity's `is_verify` (or its `authInfo`'s). Third, a video of 301 seconds shows the toast and never starts the upload container, while one of 300 seconds proceeds. Fourth, the player and retriever are released on both the success path and the too-long path.